Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one keeps a static server field, starts it in a @BeforeClass method through AppHarness and stops it in an @AfterClass method. Some classes also reset server state or log out after each test. Server lifecycle and per-test cleanup should live in one place, so test classes only declare what they test and cannot forget a reset.

Today UpgradeTest, StaffFragmentTest, NetworkStateTest, StartTest, PushTest, MineFragmentTest and LoginFragmentTest each declare `private static StubServer server`. Each starts it with `AppHarness.startServer()` in `@BeforeClass` and calls `server.stop()` in `@AfterClass`. Per-test cleanup is scattered. UpgradeTest's `@After` nulls `server.store.upgrade`, and PushTest has its own `@After` that calls `AppHarness.logout()`. Any new test class has to copy all of this, and it is easy to miss the reset of some store field, which then leaks into later tests.

I'll make each of these classes extend a shared base, `WithServer`, in `com.dallevex.videozone`. The base owns the static server, its class-level start and stop, and the common after-test resets: probably clearing the upgrade entry in the store and logging out. It still needs a look whether `server.store` offers a single reset instead of field-by-field clearing. Then UpgradeTest drops its `server.store.upgrade = null` line but keeps removing the sticky `HomeEvent.ShowUpgradeDialog` event and dismissing the dialog. PushTest drops its logout method entirely. MineFragmentTest and LoginFragmentTest keep their own `@After logout` for now. JUnit 4 runs a subclass's `@After` before the superclass's, so UpgradeTest's dialog cleanup still runs before the shared reset. The existing tests passing unchanged in any order is the check that matters.